The size availability notification screen can crash while building the newsletter sign-up label. This happens when the label text does not contain the word "Regulaminem", for example in another translation. The screen should still show the label, with the terms link applied only when that word is present.

Right now the newsletter label is wrapped in a SpannableString, and the clickable span runs from newsletterLabel.indexOf("Regulaminem") to the end of the label. If the word is missing, indexOf returns -1. setSpan is then called with a negative start, which probably throws an out-of-bounds exception and takes the fragment down. A changed or translated label string is enough to cause this. I want to keep the span logic where it is and just guard it. I'll store the index once, and call setSpan only when it is zero or greater. Otherwise the plain text is shown without a link.

Falling back to linking the whole label is an option, but it would turn the whole label into the terms link, which is misleading, so I'm not doing it. Setting the text and the LinkMovementMethod stays as it is; with no span, the movement method does nothing harmful. If the word sits at index 0, the whole label becomes the link, which is still fine. A test should cover two cases. A label containing "Regulaminem" should carry one ClickableSpan from that index to the end. A label without the word should render without crashing and carry no span.